The focus marker drawn above the NPC the player is focusing on uses a bare number, 33, as its anchor argument. Nobody reading the call can tell how the marker is aligned. The call should state its alignment (bottom edge, horizontally centred) by name, and the on-screen result must not change.

In NpcActor, when the player's focused NPC is this actor and no ChatBubble is current, the code draws a 9 by 6 region of Actor.shadowImage at this.x. The vertical position is this.y minus bodyHeight minus (yOfs - 8), where yOfs becomes 47 for action type 47. The final argument of drawRegion is the literal 33. That is probably the bottom-plus-horizontal-centre anchor combination, but only someone who knows the graphics API's bit values can see that. This is the only call I am touching.

I'll write the anchor as Anchor.BOTTOM | Anchor.HCENTER. I still need to check that those constants OR together to exactly 33 in this project; otherwise the marker shifts. If they do, nothing about the drawing changes: same image region, position and condition. The else branch, with its cao offset, is left as it is. A check worth keeping is that the focus marker over a focused NPC renders at the same spot as before, including for action type 47.